ProjMsActivity, the beauty-project list screen, no longer fits the list page base class it extends or the data layer it calls. Its other list-screen siblings are being moved onto the current base-class API and data helper, and this screen must follow so that it builds and behaves like them. The screen should still load its first page on start, clear and re-read the total on a fresh load, and always end the loading state, on success and failure alike.

Today the screen calls startRefresh in onCreate, updateState when redrawing, and finishLoading at the end of the response branch. It tests currentPage == 0 to detect a fresh load, overrides initViews and getLayoutId, and fetches through ApiClient.loadProjMsList, passing context. The sibling screens (MsgActivity, CardActivity, MyOrderFormActivity) are moving to resetPaging, updatePageState, postStopLoading, an offset field, and overrides named reset and count, with requests going through dataHelper and messageHandler. I take that as the shape XListPage now expects. I follow it exactly instead of keeping local wrappers with the old names, because the sibling screens call the new names directly too. The names reset and count are unclear for "set up views" and "layout id", but they have to match what the base class probably declares, or the @Override annotations fail.

Switching to dataHelper.getBeautyList(messageHandler, requestCode, req) also means the reply now clearly goes to the handler whose onMessage switches on requestCode. I still need to check that the offset the fresh-load test reads is the base-class field the paging code updates, and not something shadowed by loadData's parameter. Otherwise later pages could wrongly clear the list. Pull-up loading stays off as before. A test should pin down three things: the first response sets totalCount and replaces projList, a later response appends, and postStopLoading runs after a failure response too.